The follows list cannot be reached anywhere in the app. FollowersFragment exists and can load a user's follows, but nothing hosts it. The only place it appears is a test that attaches it to a bare activity and hands it the arguments it expects. A user looking at a profile has no way to open the list of accounts that profile follows. Tapping the profile's follows entry should open that user's follows over the profile, and pressing back should return to the profile.

Right now PersonalInformationActivity sends clicks on the avatar and the name to its onClick switch, and does nothing with the is_following view. FollowersFragment reads a "uid" and an "action" from its arguments. With "getFriend" it loads the follows of that uid, but nothing in the activity ever creates it. The test proves the fragment works only by building a plain FragmentActivity, filling a Bundle by hand and committing the fragment into android.R.id.content with commitNow. So it passes even though no user can ever reach the screen.

I want the profile's follows entry to open the fragment. In onViewCreated-style setup I'll register the activity as the click listener for R.id.is_following. In onClick I'll build the same arguments the test built, with uid set to the profile's userId and action set to "getFriend". Then I'll add the fragment over android.R.id.content and put it on the back stack, so back returns to the profile. I'm adding it rather than replacing because the profile doesn't live in a fragment container, and adding the fragment keeps the activity's own views as they are. Unlike the avatar case, this isn't limited to the signed-in user, since anyone's follows may be viewed.

The test has to drive the real path. It starts PersonalInformationActivity with the extras it probably needs on start: uid, name, and a CountryData for country. It then clicks is_following and calls executePendingTransactions, because a plain commit is asynchronous. After that it looks the fragment up by android.R.id.content. It should still check that the single follow, FolX, shows up in userList. That ties the visible entry to the correct uid and action.